The two screen broadcast receivers in MediatorService have generic names, broadcastReceiver and receiver. Their intent filters are named just as loosely, filter and filter2. A reader cannot tell which field handles screen-on and which handles screen-off without looking at the constructors. The names should say which screen event each receiver and filter is for. The registration and unregistration logic must behave exactly as it does today, so this stays a readability change only.

MediatorService holds two BroadcastReceiver fields. broadcastReceiver is built as a ScreenOnReceiver and receiver as a ScreenOffReceiver. In onStartCommand, the first start request builds IntentFilter filter for ACTION_SCREEN_ON and filter2 for ACTION_SCREEN_OFF, registers both receivers if receiversRegistered is false, and sets that flag. The teardown path unregisters both receivers only while the flag is set, then clears it. The behaviour is fine, but the names hide which event each object belongs to. Pairing broadcastReceiver with screen-on is an arbitrary mapping that someone could easily swap by mistake.

I'm renaming the fields to screenOnReceiver and screenOffReceiver, and the locals to screenOnFilter and screenOffFilter. That matches the event-based names used for the receiver classes themselves. I considered just adding a comment, but a comment can drift away from the code, while the names show up at every use site. The related cleanups elsewhere replace filter2, intent2 and misleading boolean names in the same spirit.

The fields are private, so subclasses such as LockScreenService can't reach them by name. Even so, I'll probably search the project for any reflective or other outside use before relying on that. Every use inside this class has to be updated together: the registration pair and the unregistration pair must stay matched, or unregisterReceiver could be handed the wrong object. There is no behaviour to test beyond what already exists. A test that starts and then destroys the service should still pass, with each receiver registered once and unregistered once and no exception.